When the tab layout helper is used inside a fragment, such as the home tab's lawyer pages, the pages are not placed under that fragment. Today the pages are added only when the view's context is directly an AppCompatActivity. A wrapped context gets no tabs at all. The pages should belong to the hosting fragment's child fragment manager, and wrapped activity contexts should work too.

Right now setTabAdapter picks a FragmentManager by switching on `context`. If it is an AppCompatActivity, it takes the activity's supportFragmentManager. The Fragment branch can never match, because a view's context is never a Fragment. So inside a fragment the pages are attached to the activity, not nested under the parent. The lawyer pages then don't follow the home tab's lifecycle, and their parentFragment isn't HomeFragment. Also, if the context is a ContextWrapper (a themed wrapper, for example), nothing matches and the function returns silently without setting up the tabs or the pager.

My plan is to walk the chain of baseContext values with generateSequence until I find an AppCompatActivity. If none turns up, I return early as before. If one does, I ask FragmentManager.findFragment(this) for the fragment that owns the view and use its childFragmentManager. findFragment throws when the view isn't inside any fragment's view, so I wrap it in runCatching and fall back to the activity's supportFragmentManager. The test should check that a lawyer page found on the home screen has HomeFragment as its parent fragment.